In the help-to-buy order detail, when the rider has asked for a second payment for the goods and the user has not confirmed that amount yet, tapping "look at voucher" in the goods-fee dialog quietly confirms the fee with the server before showing the photos. Viewing the receipt should only show the voucher photos. It must not confirm the amount or start payment, because the user may still want to dispute it.

In the dialog callback of OrderDetailHelpToBuyFragment, the branch that runs while getIsConfirmTowPaymentAmount() is 0 does not look at the dialog type. Type 0 sets mConfirmType to 0 and every other type sets it to 1, and then the confirm-service request goes out. Types 3 and 4 are the voucher-viewing actions. They fall into that "any other type" path, so looking at the voucher counts as a confirmation. Only after that does the separate check call showPhotoWindow(). After confirmation, only type 1 goes on to payment, so no payment starts. The unwanted side effect is the confirm-service call and the server-side confirmation. I'll add type != 3 && type != 4 to the condition of the confirmation branch. I prefer that to returning early from the photo check, because the photo check can stay where it is, and types 0 and 1 keep their current mapping. I'll also reword the comment that describes the old fall-through.

The test should set up a second-payment order that is not yet confirmed, as user type 3 with order status 4. It checks that the dialog shows the amount and then taps the look-voucher view. It waits long enough that a stray request would probably show up, then asserts that neither /userConfirmService nor /aesEncryption was requested and that no activity was started. It also asserts that the photo fragment is actually displayed, so the fix doesn't just hide the voucher.